The upload screen never closes its USB serial port. When the screen is destroyed, reconnects after a device is plugged in again, or finds no device, the old connection stays open and its background reader keeps running. Each connection should end cleanly when it is replaced or the screen goes away, so readers do not pile up or keep the device busy.

Right now `onDestroy` only stops the timer, and the connect path calls `mUsbManager.openDevice`, then overwrites `mUsbSerialPort` with `mDriver.getPorts().get(0)` and opens it. Nothing ever calls `close()` on the previous port. The reader for the earlier connection (the SerialInputOutputManager thread) is probably left running against a stale port. I want one small helper that closes `mUsbSerialPort` and clears `isConnected`, guarded by `isConnected` so it does nothing when no port is open. Closing the port should make the reader's blocking read fail, so that thread ends too, and I don't need to track the manager separately. An `IOException` on close is only logged, because the port is being dropped anyway.

I call the helper in `onDestroy`, just before taking a new port in the connect path, and where the device list is empty, before the connect dialog appears. MainActivity has the same leak and gets the same helper plus an `onDestroy`. The tests should collect the running "SerialInputOutputManager" threads. They then check that reattaching a device ends the earlier readers and that destroying the activity ends the last one.